Several utility classes each build and launch their own system-settings intent, repeating the same new-task flag and the same silent catch of launch failures. The Bluetooth toggle fallback should behave like the others without its own copy of that code, so fixes apply in one place.

In BluetoothUtility, when toggling the adapter directly does not succeed (done stays false), the code builds an Intent for ACTION_REQUEST_ENABLE when enabling or ACTION_BLUETOOTH_SETTINGS otherwise. It adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity, and swallows any RuntimeException from startActivity. AutoRotateUtility and BrightnessUtility have near-identical launch blocks for the write-settings screen. I am moving this into a shared SystemScreen helper. Bluetooth calls SystemScreen.open(context, action) with the same action choice, and the other two call SystemScreen.canWriteSettings(context) and return when it is false. The Intent import here then goes unused.

The helper has to keep the behaviour the inline code had: set the new-task flag, and ignore launch failures quietly so a missing settings activity does not crash the toggle. The helper is the obvious fix here, not a local tidy-up, because the same block exists in more than one file. A test should check that open fires an intent with the requested action and the new-task flag. It should also check that a launch failure is not rethrown.